The pager adapters extend `androidx.fragment.app.s`, an unclear class name that readers can't trace to the AndroidX paging API. The adapters should extend the real AndroidX state pager adapter under its public name, so the code reads clearly and builds against the documented API.

FragmentsPagerAdapter keeps a fixed list of fragments that callers fill before attaching it, and the pager asks for them by index. Its parent is `s`, imported from `androidx.fragment.app`. That name means nothing to a reader and isn't part of the library's documented surface. The sibling adapters (StorePagerAdapter, MutableFragmentPagerAdapter, FragmentListPagerAdapter, ItemDetailPagerAdapter) share the same parent. ItemDetailPagerAdapter also overrides short names like `u`, `e` and `g`, and logs through `Timber.a`.

I'm switching the import and the extends clause to FragmentStatePagerAdapter, the state-saving variant, and not FragmentPagerAdapter. That choice probably keeps current behaviour and matches the siblings. In this file the overrides sit outside the hunk, so they still need checking. Any remaining `u`/`e`/`g` methods have to become getItem/getCount/getPageTitle, or @Override won't compile. A build plus a pager smoke test should confirm the tabs still appear. That includes the reward tabs, which RewardFragment gets through this adapter.